The child records the app stores are held in a model named Backup, whose getters (getData, getEnabled, getCreated, getSize) don't match what they actually carry: avatar, gender, birthday, region. Readers of ScheduleTabsFragment and similar screens can't tell what's passed around. Child records should use a model named for what it is, with accessors that say what each field means.

Right now UserDao.fromCursor fills a Backup from the User table. The Gender column goes into setEnabled, Birthday into setCreated, Avatar into setData, RegionID into setSize. In ScheduleTabsFragment the spinner loop casts users to List<Backup> and builds each InjectionBookEntry from getData and getEnabled. Only the mapping in the DAO tells you that this means avatar and isBoy. The data is right, but the naming misleads every caller.

I could just add comments. Instead I'll switch these call sites to a User model with getAvatar, isBoy, getBirthday and getRegionId, so the types say what the data is. The import and loop in ScheduleTabsFragment change, and so must ReportFragment, UserListAdapter, UserDao's insert, update, delete and fromCursor, and ChildrenTest. Whether any other code still needs Backup needs a look. The stored columns and the order of the InjectionBookEntry arguments stay the same. Tests should still confirm that name, gender, region and avatar round-trip through insertUser and getAllUsers.